Signing out wipes the "Remember me" choice and the remembered email, so the sign-in screen comes up empty even when the user asked to be remembered. After sign-out, the ticked choice and its email should still be there and show on the sign-in form.

The logout path in AuthRepository saves default_application_sku before it wipes every preference, including the refresh and firebase tokens, and puts it back afterwards only if the slot is empty. The keys remember_me and remembered_email get no such treatment, so the wipe erases them. The fix is to read both before the wipe, the boolean defaulting to false and the email to null, and write them back before resetLoginState(-1). The other option would be to make the wipe skip certain keys. Keeping to the same save-and-restore step as the SKU keeps the "everything else starts clean" rule in one place. If remember-me was never ticked, restoring false and a null email is harmless.

Restoring the keys is not enough, though. LoginViewModel needs to seed _rememberMe and _rememberedEmail from preferences. It should also decide what to store using _rememberMe rather than rememberMeDistinct, whose value may be null when nothing observes it. A test should sign in both unticked and ticked and check the stored keys. It should then sign out and check that the sign-in form shows the kept email and the ticked box.